The coin-op block in the platform coin MDD header only shows or hides when the header holder is first created. When the data later changes between ucoin and non-ucoin, the block keeps its stale visibility. It should always follow the current mddBean.isUcoin.

In the header holder creation path, a try block checks mddBean.isUcoin to decide whether the coin-op block is visible. The comment there says the decision is made only at creation, not in onBindHeaderViewHolder. The bind method, for the item group with tag 1, casts the holder to PlatformCoinMddInfoHolder and fills the text views from mddBean. It never touches llCoinOp. So when the adapter rebinds the same holder after mddBean changes, the visibility stays whatever it was at creation. I could force a holder to be recreated instead, but that costs more than setting one view, and it is fragile.

So in onBindHeaderViewHolder I set infoHolder.llCoinOp to VISIBLE when isUcoin is true and GONE otherwise. This sits inside the existing try, next to the text setters. I keep the setting at creation and change the comment so it says visibility is set both there and on bind. A test should bind with isUcoin true, then rebind the same holder with it false, and check that llCoinOp is GONE. It should also check the reverse case.